The test driver's `home()` launches the app and waits for the first activity to be started, created and resumed, then casts it to MainActivity. That is fragile: the start screen only requests MainActivity, and when nothing arrives the failure says nothing useful. Tests need a reliable way to reach the main screen, with a clear message when the start screen never gets there.

Today `home()` grants the storage permissions, starts the backend, calls `AppDriver.launchLauncher()` and ignores what it returns. It then calls `next(60000)` and asserts that the result is a MainActivity. Under Robolectric, the launcher activity only issues an intent for MainActivity. Relying on that activity being driven through its lifecycle on its own is probably what breaks. When the assertion fails it prints only `String.valueOf(main)`, which tells me nothing about where the start screen got stuck.

My plan is to keep the launcher activity that `launchLauncher()` returns and wait up to the same 60000 ms for `nextIntent()` to be non-null. If no intent comes, the assertion message should include the start screen's `texts` and `AppDriver.dialogTexts()`, so a blocking dialog or error becomes visible. I also check that the intent's component class name is MainActivity's. Then I launch it myself through `AppDriver.launch(MainActivity.class, intent)` and return that instance, with the existing pump and dialog dismissal unchanged. This needs `assertEquals`. The new image editor test, which starts from `home()`, is a good check that the path holds.